The shops list screen points at its layout, title string, colours and icons through hard-coded numeric resource IDs. Those numbers belong to one particular build of the generated resource table. Any change to resources, such as adding a string or an image, can shift them, and then the screen silently loads the wrong layout, text or icon, or crashes. The screen should refer to its resources symbolically, so that it keeps showing the right things whenever resources change. Its behaviour should otherwise stay exactly as it is now.

Right now ShopsListActivity returns a raw integer from getLayoutId. It passes another raw integer to getResources().getString for the title in initData. The sort-menu listener and its onDismiss callback, plus onViewClick, hand pairs of raw integers to updateScreenStyle. The local names for these are gray, gray1, black and black1. The names don't even match the values: the "black" pair is the one used while the popup is showing. Nothing in the code ties these numbers to actual resources, so they only stay correct as long as the generated R class never renumbers. That fragility is the whole problem. Other activities carry the same pattern and are being converted alongside this one.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.string, R.color or R.mipmap constant. The layout is activity_shops_list, and the title is string_028c. The inactive style is R.color.black with mipmap_0177, and the active style is R.color.blue with mipmap_0253. I'm taking the mapping as-is from the current resource table, so each symbol has to resolve to the same value the literal has today. The string and mipmap names are not descriptive. Renaming the resources themselves would be a bigger, separate job, so I'm leaving the names alone. I'm also keeping the gray/black local variable names rather than widening the scope, even though they are misleading.

One thing still needs a look: whether updateScreenStyle expects a colour resource ID or a resolved colour value. Passing R.color.black straight through is only right if it resolves the ID itself, as the raw number presumably was before. A check should confirm that the layout, the title text, and both screen styles (active while the popup shows, inactive after a sort choice or a dismiss) look the same as before.